The double-exposure panel's preview strip is broken. Its click handler reads the fragment's state under names the fragment does not use, so selecting a preview doesn't work. The blend mode passed to the host is also never updated when the user picks a preview. The thumbnails are loaded through a hard-to-read image-loading call chain.

Wanted behaviour: tapping a preview selects that filter and applies the blend mode that belongs to it. It updates the host, pushing the stored strength first for the first item, and redraws the old and new rows. It hides and disables the strength controls on the last item. Thumbnails should load as square, centre-cropped images with rounded corners.

Right now the row's onClick casts the listener to DualExposureFragment and reads fragment.items, selectedPosition, selectedItem, host, progress, adapter, intensityBar and intensityLayout. The fragment's own declarations show selectedIndex and selectedFilter, not selectedPosition and selectedItem. The handler is written against names the fragment doesn't use, and I need to check the rest against its real field names. I expect those to be filterItems, progressHost, strength, filterAdapter, strengthSeekBar and adjustLayout. The handler also calls f() for the row position and adapter.p() to redraw rows. Nothing in this class defines either, so I'll add them to the holder and adapter myself. f() returns getAdapterPosition(), which gives -1 during updates, and the existing guard already expects that. p() delegates to notifyItemChanged.

The behavioural gap is the blend mode. The handler forwards fragment.blendMode to onExposureChanged but never assigns it, so every preview reports the same mode. I'll give the fragment a BlendFilter.Mode field that defaults to NORMAL. On click I'll set it from BlendFilter.Mode.values()[item.index]. The previews are laid out in Mode order, so an item's index is its mode. I considered an explicit switch or a lookup stored on each item. That would duplicate the ordering that already defines the strip, so I'll rely on the ordering and document it on the field. The risk is that an item whose index falls outside the enum throws. That only holds up as long as the preview list and the enum stay in step, and I should check where the items are built. The mode also has to be set before the host callbacks run, because both branches read fragment.blendMode.

The rest of the click flow stays the same. Position 0 sends onProgressChanged with the stored strength and then onExposureChanged with the selected filter and mode. Other positions only send onExposureChanged. previousPosition takes the old selectedPosition before it changes, and both rows get redrawn. The last item disables the seek bar and hides the adjust layout. Every other item makes that layout visible again and re-enables the seek bar. The guard on position -1, on clickable and on a null listener stays as it is. The adapter's own PanelTheme blendMode field is separate, and I'll leave it alone.

For the thumbnails, the current chain builds request options with a two-step transformation: a crop plus a rounded-corner transform using the pixel radius from editor_dual_exposure_radius. It then loads the source bitmap, applies the options, overrides the size to width by width, and loads into the row's image. I'll write the same steps against Glide: RequestOptions with transform and a MultiTransformation of CenterCrop and RoundedCorners(radius), then Glide.with, load, apply, override and into. That keeps the shape of the request. The only change is that the intent becomes readable.

The selected mode matters downstream. The double-exposure effect blends the overlay using the settings' mode xfermode, falling back to plain drawing when the mode is null. I'll probably need to check that the fragment copies its blendMode into the settings before rendering, or the new mode still won't show.

A test should tap each position and check four things. First, selectedIndex, selectedFilter and blendMode match the item, with the mode equal to the enum entry at item.index. Second, position 0 calls onProgressChanged with strength before onExposureChanged, while other positions call only onExposureChanged. Third, both the previous and the new rows get notified. Fourth, the last position hides adjustLayout and disables strengthSeekBar, and any other position restores them. A position of -1 or clickable set to false should change nothing.